The preference helper's accessors all carry an unexplained "2" suffix (getString2, putBoolean2, and so on). That makes call sites read oddly and hides that they are plain typed get/put wrappers. They should have ordinary names, with every caller and test updated to match.

PrefsHelper exposes six static wrappers around getPrefs(context): string, boolean and long getters and putters. Each just forwards to SharedPreferences, and the putters commit immediately. Their names all end in "2". The suffix carries no meaning that I can find in the class, so I want to drop it rather than add well-named aliases beside the old ones. Keeping both sets would leave two spellings of every operation. I keep the signatures and bodies exactly as they are. Before removing the old names I still need to confirm that no overloads or other methods in the class already use the plain names and would clash.

The rename breaks every caller, so they have to move in the same step. DynamicEventDialog uses the string getter and putter for its daily count. ShareWeiChatmomentDialog and ShareOtherDialog use the boolean pair for their guide-mask flags. HomeTest resets DYNAMIC_EVENT_READED_KEY through the string putter. I'll search the whole project for remaining "2"-suffixed references, including the long variants. Behaviour doesn't change, so compiling plus the existing HomeTest run are the real check. A test only needs to confirm that stored keys still round-trip under the new names.